The phone test driver has two overlapping ways to reach the first level's play. Several stage tests also repeat the same inline sequence to skip the tutorial and wait for stage 1. That duplication makes tests noisy and easy to get subtly out of step. I want one way to enter a level and one reusable way to skip the tutorial.

Right now `playFirstLevel` presses 53 from the level map, waits for the story (state 10), presses 53 again, waits for the level intro (state 12), presses 53 and calls `awaitPlay`. The general level-entry helper ends with the same intro wait, press and `awaitPlay`, and it loops through the stories itself. So `playFirstLevel` looks like a hand-written special case of entering level 0. It is probably less robust too, since it assumes exactly one story screen. I'll drop it and have the menu test call `enterLevel(0)` in place of `startGame` and `playFirstLevel`. That swap still needs a check that `enterLevel` starts from the title menu the way the old pair did.

The stage tests each hold 48 for 2, wait until `levelIndex == 1` and state 3 (also checking actors), then call `awaitPlay`. I'll move that into a Phone helper that skips the tutorial with 0 and waits for stage 1's play, which follows on its own. Its wait only needs `levelIndex == 1` and state 3, because `awaitPlay` already waits for actors and the first frames. The existing stage tests cover it once they call the helper.